The voice status-bar observer still reaches into the voice view through old names: a static style helper, `isVoiceActive`, `deepSeekState`, and the unclear `markwon.b` call. The view's API has been renamed around it, with `setViewStyle`, `voiceActive`, `deepSeekPopupEnabled`, `detailPopupShown` and `tvVoice`. Point the observer at the current members so the module builds, without changing how wallpaper style, recognition state or DeepSeek responses are shown.

The observer switches on the mode fixed at construction. Mode 0 restyles the voice view from a Boolean wallpaper flag. Mode 1 handles `AiState`: it does nothing unless the view is active, and it keeps the current state for begin and in-progress. Any other mode takes a response string. For a non-empty one it sets the DeepSeek flag, swaps the loading indicators for the end and close buttons, renders markdown into `tvDeepSeek`, and posts a `LyricDispatchRunnable`. The view now exposes `setViewStyle` as an internal instance method instead of a companion helper. Its flags are now `voiceActive` and `deepSeekPopupEnabled`. So each call site here has to move to the new names.

I'm making this a pure rename and leaving the control flow alone. The casts, the early returns and the empty-response no-op stay as they are. For markdown I'm calling the renderer's `setMarkdown`, which is the descriptive name; what `b` did is unclear, and I need to confirm it was the same operation. `VoiceStateUpdater` and `StatusBar02ElementObserver` have already had the same treatment. A test should check three things: an inactive view ignores updates, an empty response leaves the loaders visible, and a non-empty response sets `deepSeekPopupEnabled` and fills `tvDeepSeek`.